The share button on the publish screen sends whichever image the object remover saved last, not the image the screen is showing. When the screen is opened on some other picture, users share the wrong file. Sharing should always send the displayed image.

Right now the share handler in PublishActivitynew builds its FileProvider URI from Constant.savedImagePath. That is a global holding the object remover's last saved result. The screen is opened with its own path through PATH_KEY and already keeps it as imagePath for display. So whenever the two differ, for example when the screen is opened from a view-photo flow on an older file, the wrong image gets shared. The fix is to build the URI from imagePath. Then the Constant import is no longer needed here, and the doc comment on savedImagePath should stop claiming the publish screen shares it. I'm not changing the global from the remover side, because other code probably still reads it.

getUriForFile throws for paths outside the provider's roots. The existing null check stays as it is. The test should set savedImagePath to a different file, open the screen with a real path, and click imgShare. It then checks that the EXTRA_STREAM URI's last segment matches the passed file's name.